When someone logs in from the login screen, their subscription is never loaded. The app stores the user and opens the main screen, but the subscription screen, the account tab and the access check still read whatever subscription data the splash stored earlier. For a fresh guest that means nothing at all. For someone who logged out and another person logs in, it means the previous user's plan. The new user's real subscription should be in place the moment the main screen opens, just as it is after a restart. If it cannot be fetched, the login should fail with the usual server error and store nothing.

Right now the login success branch in LoginActivity checks for a 200 with a "success" status, then calls saveLogin, shows the success dialog and calls openMain. Nothing asks the server about the user's subscription, so the SUBS_COLUMN_* keys in SessionPrefs keep whatever they held before. The class comment promises that "any failure shows a message and stores nothing", and only the login call itself can fail today.

The cause is that fetching the subscription probably happens only in the splash, and only for a user who is already logged in when the app starts. A login in the middle of a session never reaches that code. The account tab and the subscription screen open straight after openMain and read those keys, so they show stale or missing data until the next cold start.

I'll chain a second request onto the login success. Once the user answer is good, I call SubscriptionApi.getActiveStatusappNew with the user's id, the app's versionName and the same androidId the login sent. That is probably the same call the splash makes, so both paths store the same thing. On a 200 with a body, I write SUBS_COLUMN_STATUS, SUBS_COLUMN_PACKAGE_TITLE, SUBS_COLUMN_EXPIRE_DATE and SUBS_COLUMN_EXPIRE_TIME_ST. Only after that do I run saveLogin, the success dialog and openMain.

I considered two alternatives. One is saving the login first and letting MainActivity or the account tab refresh the subscription later. The other is firing the request without waiting for it. Both leave a window where the main screen reads the old user's plan, and both break the "stores nothing on failure" promise. Storing the login last keeps LOGGED and login_status false unless everything succeeded. I'll update the class comment to say the subscription is fetched first.

A few edge cases. The login callback hides progressLayout before I start the second request, so I show it again and hide it in both callbacks. A non-200 response, a null body and a network failure all show screens_a_server_error and write nothing. The existing branches for a server message and for a plain failure keep their current behaviour. Reading versionName can throw PackageManager.NameNotFoundException. I catch it and send a null version rather than abort, since the app's own package should always resolve. Fields missing from the status body get written as null, which probably matches what the splash does, but I still need to check how the readers handle that. The second request needs its own imports for PackageManager, SubscriptionApi and ActiveStatusNew.

The tests should pin down a few things. After logging in through the login screen from a guest state, the app lands in MainActivity with LOGGED true, the user id and email stored, and login_status set. SUBS_COLUMN_PACKAGE_TITLE should hold the stub server's plan for that user, for example "Free" for a user without a subscription. The subscription screen opened right afterwards should show that plan. One test should also confirm the device is registered for the user. Another should cover a failing subscription answer: the user stays on the login screen, sees the server-error dialog, LOGGED is not set, and the subscription keys from before are left untouched.